The static field on ChapterElevenActivity that the verse fragments and autoplay timers check is called chapterStep, but it actually holds the verse currently on screen. The misleading name makes the autoplay rule hard to read. Rename it to currentVerse everywhere, comments included, with autoplay behaving exactly as before.

Here, when a media player is kept from an earlier instance, the fragment prepares the audio, shows the duration, and calls startVersePlayback only if the IsAutoPlay preference (default true) is on and ChapterElevenActivity.chapterStep equals 42. When there is no player, it starts AutoPlayTimerChapter11Verse42 instead. Every fragment and timer compares the field to its own verse number, so the field is really the index of the visible verse, and "step" hides that. I'm renaming it to currentVerse and leaving the values and the equality checks alone, so this is a rename only. Adding an accessor or changing how the value is set would be a larger change than the need calls for.

The field is read from many fragments and timer classes, and probably written in ChapterElevenActivity, likely from its pager callback. Every code reference has to move in the same change or the build breaks, and comments like the one above this check move with them. I still need to search the project for any remaining chapterStep references. A test should confirm that autoplay still fires only for the matching verse number, 42 in this fragment.